The live video screen's action interface uses names that say nothing about what the methods do. `isStreaming` actually reports whether the view is fullscreen (landscape). `onHangUp` flips between landscape and portrait. `onMuteToggled` and `onRetry` switch to the outside and inside cameras. `stop` and `onVehicleSelected` record leaving and entering fullscreen. Anyone reading the fragment's back handling or its button handlers is misled about what happens. The methods should be renamed to say what they do, with the fragment, the presenter and their comments updated to match, and behaviour left exactly as it is.

In the fragment, the back callback checks `viewModel.isStreaming()` and calls `onHangUp()`. In the presenter, `isStreaming` returns a `paused` flag. `onVehicleSelected` sets that flag when the fragment goes to landscape, and `stop` clears it on return to portrait. `onHangUp` rotates to landscape when the flag is false and to portrait otherwise. So the back button really leaves fullscreen, not a call. The play and pause handlers call `onMuteToggled` and `onRetry`, which only request a camera switch when `cameraFacing` is INTERNAL or FRONT respectively. The fullscreen click also calls `onHangUp`. Comments such as "While streaming, back only hangs up" describe behaviour that does not exist.

I'll do a straight rename across `StreamActions`, `VideoCallPresenter` and this fragment. The new names are `isFullscreen`, `onEnteredFullscreen`, `onExitedFullscreen`, `toggleFullscreen`, `onOutsideCameraClicked` and `onInsideCameraClicked`, and the `paused` field becomes `fullscreen`. I'm not restructuring the logic, for example by having the fragment read its own orientation instead of the presenter flag. That would change behaviour, and the goal here is only clarity. The comments in the back handler, the orientation branches and the presenter get rewritten in the new vocabulary. The note in `onOutsideCameraClicked` about repeated taps sending repeated requests before the device replies stays as it is. Any other implementer or caller of `StreamActions`, including tests or mocks, probably needs the same renames, and I still need to search for them.

The edge cases are unchanged. Back disables the callback before re-dispatching so it doesn't loop. The flag flips only in the orientation callbacks, so between `toggleFullscreen` and the configuration change the flag still holds the old value. Tests should pin down four things: back in landscape calls `toggleFullscreen` and stays enabled; back in portrait falls through to the activity; orientation changes call `onEnteredFullscreen` and `onExitedFullscreen`; and the play and pause buttons call the outside and inside camera methods.